After a Sina Weibo login succeeds, the auth result reports the wrong "expires_in" value. Callers should get the token lifetime that came back with the authorization, not something derived from stored data. Code that relies on "expires_in" to schedule token refresh or to check expiry misbehaves when this value is off.

On a successful auth, the handler saves newToken through writeAccessToken(db, newToken). It then builds the result bundle by reading everything back from db: getToken, getUserId and getExpiresIn. That works for the token and uid. But what db.getExpiresIn() returns is probably not the relative lifetime in seconds that the server sends. The write path likely turns it into an absolute expiry time or some other stored form. So listeners get a value with a different meaning from the "expires_in" the SDK reports elsewhere. The server's value is still available in values, the same Bundle the else branch reads "code" from.

The smallest fix is to pass values.getString("expires_in") straight through, keep access_token and openid coming from db, and update the comment to match. I could change what db.getExpiresIn() returns instead, but other readers of the stored token may depend on it. values may lack "expires_in", and then the bundle carries null. It still needs checking how consumers handle that. A test should feed a known expires_in through the success path and assert that the bundle from notifyComplete contains that exact string.